The "restore password" link on the password screen does nothing useful right now: there is no way to recover a forgotten password from inside sign-in. When a user taps it, the app should show a password recovery screen where they enter a phone number. It should then show the code screen for the code sent to that phone, and a confirmed code should sign them in and open home. Today a user who forgets their password is stuck.

AuthEventRouter handles navigation events for kind 0. It shows the login screen, the guest sign-in under DefaultHolder's tag, and the code screen for an address's check (ConfirmAddressCodeEvent puts the phone under "phone_number" and shows CodeEntryFragment tagged "CodeEntryFragment"). Cancel goes back and FinishAction opens home. The recovery flow emits two new events, RecoverPasswordEvent and RecoverPasswordCodeEvent, and the router ignores both, so tapping the restore-password link leads nowhere. I'll add a branch that shows RecoverPasswordFragment in the same container under RecoverPasswordEvent's tag. I'll also add a branch for the recovery code that reuses CodeEntryFragment with the phone as "phone_number", the same way the address check does, instead of building a second code screen. CodeViewModel already decides where an entered code goes by checking which flow is pending, and the recovery signs in through FinishAction, which the router already handles. I'll also extend the class doc to list the new screens.

The edge case is the shared "CodeEntryFragment" tag. Both flows use it, which is fine as long as only one is pending at a time. Whether stale state could route a code to the wrong flow still needs a look. The test should go from the password screen's restore link to the recovery screen, enter a phone, and reach the code screen. It should then enter the backend's code and check that HomeActivity starts and credentials are stored.